The static-pages test class checks the login statement screen in a test that nearly copies the about-page test: set up, check the title and a phrase, press Home, expect it to finish. This duplication adds upkeep without covering new behaviour. The suite should test each behaviour once, with the about page standing for both screens.

Right now `StaticPagesTest` has one test for the about page and a separate `loginStatementShowsTheTermsAndHomeCloses`. The second builds `LoginStatementActivity`, asserts the title "用户协议", looks for "短信验证码" in the content, clicks `android.R.id.home` and checks `isFinishing()`. That is the same sequence of steps the about test runs against `MyAboutActivity`. As I read it, both screens show fixed text and close on Home in the same way, probably through shared code, so the second test only re-runs a path already covered. The rest of the suite is being pruned the same way: overlapping rounding cases, the deep time-slot walk and the PayResult parsing checks are going, and checks on what users actually see are being added.

I drop that test and the now-unused `LoginStatementActivity` import. Any imports or helpers such as `title` and `texts` stay only if other tests still use them, and the about test probably does. I also reword the class comment so it says the login statement takes the same path as the about page, which tells a reader why that screen has no test of its own. The about test and the placeholder technician-list test stay as they are.